The login pages reach the same StringUtils2 helpers under several names. Phone checks go through isPhoneNumberValid or isValidPhoneWithArea, and dark/light icon swaps go through setDarkLightIcon, setThemeIcon, setThemeImage or setIconWithDarkMode. The callers should settle on one name per helper, so the password-login page reads like the other pages and the spare names can be retired.

Right now the password-login fragment checks whether the typed number is a valid phone for the area code by calling StringUtils2.isPhoneNumberValid. Only if that check passes does it prefill phoneNumber in the bundle before switching to the LOGIN_SMS page. It also sets the clear button's dark and light drawables through StringUtils2.setDarkLightIcon. The sibling fragments are moving to isValidPhone and setDarkLightImage, so this file would be the one holdout still on the older names. That would keep those names alive for no reason.

I'll only rename the two calls here. The arguments stay the same: the area code and phone number, and the two psdk_close_gray_icon drawables. The prefill condition and the icon behaviour shouldn't change. The part to verify is that isValidPhone and setDarkLightImage really do what the old methods did, with the same handling of empty input and the same dark-mode test. Otherwise the rename would quietly change behaviour. A test should check that a valid number is still prefilled on the SMS page and an invalid one is not. Once every caller is moved over, the unused aliases can probably be deleted.